In the library book query, locating a book from a search result or from a book list does nothing the user can see. The search closes, or the list returns to the category tree, but no map appears. The book's place is worked out but never shown. Instead, the user should land on the location map, opened on that book's floor and titled with the book's name. This should work the same way whether they came from the tree's book list or from search. Without it, the "where is this book" feature is effectively broken.

Right now BookListPresenter and BookSearchPresenter both build a Message whose data bundle holds "message" = "changeTab", "index" 0, a "location" double array and a "floor". They post it to EventBus. BookQueryActivity, which hosts the LibraryBookQueryFragment tree, never registers with EventBus, so nothing in this module acts on that message. The tests for the tree and for search only confirm the message was posted: they register themselves as subscribers and inspect the bundle. They never check that anything reaches the user.

The search activity could start the map itself, but that would split the handling in two. Both the book list and the search are opened from the tree, and both already post the same message. So I will have BookQueryActivity subscribe once. It registers in initView and unregisters in onDestroy. Its handler runs on ThreadMode.MAIN, because the post probably comes from a network callback and the handler starts an activity. On a "changeTab" message it starts ConfirmLocationActivity with the whole bundle as extras and sets "title" from the bundle's "name". Other Message posts are ignored. The presenters don't put the book name in the bundle today, so each one has to add "name" from bookInfoBean.getBookName().

ConfirmLocationActivity sets its floor-load listener before calling loadMap. loadMap creates a new floor manager, so the listener set earlier is probably lost, and the requested floor would then never be applied. The listener has to be set after loadMap.

The module tests change to match. BookQueryActivityTest and BookSearchActivityTest drop their own EventBus subscribers. For search, the test opens the tree first, then opens search and taps "呐喊". It waits for the search to finish and then reads the tree's next started activity. It checks that this is ConfirmLocationActivity, that "title" is "呐喊" and that the "floor" extra is 1. For the tree, after the list returns result 101, the next started activity should carry "name" "Java核心技术 卷I". A separate ConfirmLocationActivityTest helper opens the map from such an intent and checks the camera and the title. When opened from that intent, the map should end up on floor index 2. The helper's plain "当前位置" case should stay on floor index 0.